TaggedFlowHandler still refers to its dependencies through short, unclear type names: a Function1 interface, a Unit singleton, a graphics-layer receiver, a semantics receiver, and a player type. Because of this, nobody can tell at a glance which library types the lambda actually works with. Other handlers in the codebase are moving to the real Kotlin, Compose and Media3 names. This class should match them so that its behaviour is readable and consistent, and nothing should change at runtime.

TaggedFlowHandler is a single Lambda implementing Function1, and `kind` picks which body runs. Kind 5 casts the argument to `q0_2` and sets its alpha from a `State` value. Kind 4 takes `w5.v_2` from the primary player and calls `prepare()` only when it is non-null. Kind 2 casts to `z_2` and passes it to `p2.w_2.d` and `p2.w_2.e`. Each branch returns `t00.Unit.INSTANCE`. The call patterns tell me what these types are. An alpha-settable layer receiver is Compose's `GraphicsLayerScope`, the argument kind 2 receives is `SemanticsPropertyReceiver`, and a nullable player with `prepare()` is Media3's `Player`. Sibling classes already spell these types out: ObserverAction uses `GraphicsLayerScope` with `State`, SignUpFormActionHandler uses `SemanticsPropertyReceiver`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and ProgressLambdaDispatcher uses `androidx.media3.common.Player`.

I will swap only the imports and the local type names. Every method call and every branch condition stays as it is. I am keeping `h10.Intrinsics`, `h10.Lambda` and the `p2.w_2` helpers for now, because I have not confirmed what they are, and guessing wrong would change how the class links. This edit is a rename only. The class name, the `kind` values and the null check on the player all stay the same. The part that needs checking is that `Unit.INSTANCE` resolves once the import points at `kotlin.Unit`. A compile check is the main test. A small test can also confirm two things: kind 5 applies the float from the State as alpha, and kind 4 skips `prepare()` when there is no player.